The list loader in RingFragment ends its refresh and load-more animations and toggles load-more on the SmartRefreshLayout through calls whose names are unreadable and don't say what they do. That makes the paging logic hard to follow and review. The same behaviour should be expressed with the layout's ordinary, readable API names, so a reader can see at a glance what each call does.

In loadDataList, after the request returns, the code ends the pull-to-refresh animation when `from == 0` and the load-more animation otherwise. It then enables load-more when the page holds at least 20 items and disables it when there are fewer. The catch block repeats the same refresh/load-more ending for non-cancellation errors before calling toException. Every one of these calls on SmartRefreshLayout goes through a method with an unclear name. Going by where each is used, they correspond to finishRefresh, finishLoadMore and setEnableLoadMore. I'll switch to those names. I won't wrap them in a helper, because the intent is readability and keeping the structure unchanged keeps this a pure rename.

The behaviour has to stay the same. The `from == 0` branching, the null-data early return, the `< 20` threshold and the CancellationException early return all remain as they are. Before I finish I still need to check that the project's SmartRefreshLayout really exposes finishRefresh, finishLoadMore and setEnableLoadMore. If those odd names come from an extension file or a wrapper, the other callers probably need the same rename. A test should confirm that a first-page load stops refreshing and a later page stops load-more. It should also confirm that a short page disables load-more, a full page keeps it enabled, and errors still end the right animation.